The ROM-loading code builds its file paths through verbose explicit StringBuilder chains wrapped in String.valueOf. This makes simple path joins hard to read. The same noise appears in other classes. The paths should be built readably, with the resulting strings and behaviour left unchanged.

Right now RomLoadRunnable builds two paths before calling activity.loadGame. romPath is the external storage directory joined with "/gamestudio_photoy2k6/photoy2k.zip". corePath is the parent of getFilesDir joined with "/lib/libcore.so". Both use new StringBuilder(String.valueOf(...)).append(...).toString(). That is just plain concatenation written out by hand. I'll replace each one with the + operator. The compiler produces an equivalent string, so loadGame gets the same arguments. If getPath() ever returned null, both forms would give "null" followed by the suffix, so even that case behaves the same.

The call order stays as it is. loadGame runs first, and Kof97Application.loadingFlag is set only after it returns. The same cleanup goes into RomCheckRunnable's path building. It also fits the related tidying elsewhere: dropping redundant findViewById casts, the needless new String copy, and Integer.valueOf(...).intValue() in favour of parseInt. There is no behaviour to test beyond checking that the computed paths still match the expected strings exactly.